The clients list in the console tree ignores the server's flag that marks a client for deletion, so every client looks the same whether or not it is about to be removed. Clients the server has marked for deletion should be shown as marked, so administrators can tell which ones are going away.

ClientsNode's loader walks the server's item stream. It collects a CLIENT_ITEM and an OS_ITEM per client and builds a ClientNode at each END_ITEM where a client has been read. Any other item type goes to items.discard(), which means the server's marked-for-delete item, type 7501, is read and thrown away. I'll handle 7501 as an int, nonzero meaning marked, and set it on the node with setMarkedForDelete before addSorted. ClientNode probably already has that setter, but I still need to check.

The flag has to reset to false at each END_ITEM, the same way client and os already reset. Otherwise a marked client would leak its state onto the next client in the stream. A client record with no 7501 item should default to unmarked. Tests should cover three cases: a stream with a marked client followed by an unmarked one, a record with 7501 set to 0, and a record that has no 7501 at all.